Some of our Kotlin reads awkwardly. The uuid membership check in the action-effects diffing is called as a free function taking the list first instead of reading as a question asked of the list. Resource id naming is also inconsistent. We want idiomatic, consistent code with no change in behaviour.

Right now `ActionEffectsHelper` builds `removeDiff` by keeping each drawable in `newDrawables` for which `containsUuid(currentDrawables, it.uuid)` is false. It builds `undoDeleteDiff` the other way round, from `currentDrawables` against `newDrawables`. The logic is fine. The problem is the call shape: inside a `filter` lambda, the list-first argument order hides which collection is being searched. Making `containsUuid` an extension on the drawable list lets the call read as `currentDrawables.containsUuid(it.uuid)`.

I could inline an `any { ... }` instead, but nesting it inside `filter` means two `it`s or an extra named parameter. The helper is probably used in other places too, so I'm keeping the name and only changing its receiver. Its definition and any other callers still need a look so they match. Alongside this I'm moving the animator tag id to camelCase, so the ids resource has to be renamed too. A test should pin down that each effect type still comes out for the same drawables, and that removals still come before restores on the stack.